The create-group callbacks still call `handleCreateGroupResponse` and `showCreateGroupError` as instance methods on the activity, but those helpers now take the activity as an argument. These callbacks need to use that form so the group creation flow compiles and keeps reporting success and errors as before.

Right now `GroupCreateCallback` calls `activity.handleCreateGroupResponse(...)` with the response body, the response and the three update strings. On every failure it calls `activity.showCreateGroupError()` and never inspects the throwable. `CreateGroupActivity` is being reshaped so these helpers are companion-level functions that take the activity as their first argument. The instance-style calls therefore stop resolving. `GroupUpdateCallback` reuses the same success and failure handlers, so it needs the identical change. The watchers and listeners are moving to the companion form of `showCreateButton` and `findChildByTag` at the same time.

I keep everything else in this callback as it is: the same arguments in the same order, and the same behavior of ignoring the throwable on failure. I'm only changing how the call is made. A test should check two things. A successful create response should still reach the shared handler with `updateInterest`, `updateCity` and `updateCollege` unchanged. Any failure should still show the create-group error.